Several test bases and tests each carry their own copy of two checks: working out where a view sits in its window, and testing whether one view stands before another on one line. The copies drift apart and are hard to keep consistent. The wanted outcome is one shared definition of each check that every UI test uses.

In JobDetailTest, assertLeftOnLine uses a private drawnAt helper. It reads getLocationInWindow and builds a Rect from the view's width and height, so a pager's page counts as placed before the pager slides to it. It then spells out the same-line test inline: a's right is at or before b's left, and their vertical spans overlap. Ui.box is another copy of drawnAt. CourseTestBase.assertBefore, CounselTestBase.assertLeftOf and ShopTestBase.labels each write out that same comparison again. The copies are easy to get subtly wrong, for example by using < instead of <= or by dropping one overlap term.

I'm putting both checks in the shared OnScreen helper as inWindow and before. The comparison stays exact there: right <= left, with strict overlap on both sides. Then I'll point every caller at them and delete drawnAt and Ui.box. assertLeftOnLine keeps its isShown and non-empty guards. The existing tests themselves should pin this down, since their results must stay the same.